When the login token expires while the app is running, the account tab does not renew it and the card info never loads. Going back to the assets tab after that does not renew it either. Both tabs should quietly refresh the token and finish loading, as the first visit already does.

Three things go wrong on the refresh path. In `PersonalCenterAct` a response code of 3 only leads to `requestRefresh` when `isCard` is set, so other requests on the account tab just stop. In `MyActivity`, once the refresh succeeds and the new `LandParam` is stored, it calls `refresh.refreshListener()` and not the listener it was handed. That probably reruns the wrong request or a stale one. In `AssetDetailsAct`, the handling of codes 3 and 4 is wrapped in `isShow`, and `onPause` sets that to false. Returning to the tab therefore drops an expired-token reply silently.

I drop the `isCard` condition, call the listener that was passed in, and make the code 3 and code 4 branches ignore `isShow`. `isShow` still decides whether the progress dialog shows, and the retry still passes the same `isShow`. I update its doc comment to match. Removing `onPause`'s reset instead would bring back the progress dialog on every return to the tab, which is not wanted.

The test follows on from the existing expired-token case. It expires tokens again and clears `BaseParam.PARAM`, then opens the account tab and waits for the cards to load. It then expires tokens once more and switches back to the invest tab. It checks that the token changes from the one the account tab renewed.